The swipe-to-answer touch handler in SwipeAnswerView is hard to read and risky to edit. It switches on bare integers for touch actions (0, 1, 2, 3) and sets the slide hint's visibility with raw 0 and 8. Its comments have to explain what each number means. I want the handler to read in terms of the platform's named touch actions and visibility values, with no change in behaviour, so future edits to the answer gesture are less error-prone.

The touch listener's `when (event.action)` branches on literal ints. 0 records `initialX` from `rawX`. 1 and 3 together decide whether the drag past `acceptWidth` answers the call or animates back. 2 clamps the delta, moves `lyBackground` through `leftMargin`, and toggles `txtSlide`. The hint call passes 0 or 8 depending on whether `deltaXConstraintRange <= 20.0f`. These are the platform values of `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `View.VISIBLE`/`View.GONE`, so I'm swapping in those constants. That keeps the compiled behaviour identical and makes the branches self-describing. I'm keeping `event.action` rather than moving to `actionMasked`. That would change how pointer-indexed events match, and this change is meant to be readability only. Any multi-touch adjustment can be a separate decision. Other literals, like the 20 px hint threshold and the clamping logic, stay as they are.

The comment on the hint line currently spells out "(0)" and "(8)". I'll reword it so it no longer cites numbers the code stops using. The comments that name ACTION_DOWN and ACTION_UP/CANCEL already match the new constants. I need to make sure `MotionEvent` and `View` are imported in this file and probably already are, since `event.rawX` and view APIs are in use. A test could check that down, move, up and cancel still do the same things, and that the hint is visible at 20 px and gone just past it.